Two data-layer gaps need closing. Keys containing square brackets, such as "[2016][1080p]", must be stored and listed like any other key. Content replacement rules should also be settable from semicolon-separated text, and an empty replacement must delete the matched text rather than being dropped.

Today the store handles plain keys like "a" and "b", and exist is called with a quoted key. Keys with bracket characters probably reach a query or pattern where brackets carry special meaning, so a bracketed key may fail to insert or come back wrong in selectAll. That path still needs a look. Whatever fix I pick, selectAll must return "[2016][1080p]" next to "b" in the usual order, and deleteAll must still empty the store afterwards.

NewsParser takes content replacements only as two String arrays. Settings are probably stored as text, so I want a form that takes two semicolon-separated strings and turns them into those same arrays. The edge case is "AB;": a plain Java split drops trailing empty fields, which would leave the lists with different lengths and lose the empty replacement. I have to split keeping empty fields. The test pins this down: "first" becomes "AB", then "AB" becomes empty, so page 1 must parse to "/echo/".